Buttons do not yet draw the way they are described. The hover and pressed frames are accepted and then thrown away. The image options, such as the number of states in an image sheet, are lost. Rounded frames are not clipped. An on/off button has no checked state that the drawing can read. The code that paints the button needs all of this from the field: its text, icon, frames, current state, container and whether the window uses a Material template. Without it, buttons look the same at rest, pressed, focused and disabled, and they lose their described look.

Today the field keeps very little of its description. `creerVue` builds a plain `Button` with caps off and returns it without keeping a reference. `setCadreRepos` stores only `border`. `setCadreSurvol` and `setCadreEnfonce` have empty bodies. `setImage` keeps the image name but drops `options`. `setBoutonOnOff` records `onOff` and nothing else. `appliquerLibelle` pushes the text straight to the view. Whatever paints the button has nothing to read for its per-state frames, icon behaviour or toggle state, and that is the real cause of the missing looks.

I want the field to hold the drawing state itself, in package-visible fields that the painting code next to it can read and write directly. It needs the view and the component, the icon with its alignment and image options, the text and its visibility, the three frames, a clip path, the last animated state, the toggle flags, a few focus and key flags, and the parent element. I considered getters and setters for each one, but the painting code lives in the same package and touches these values on every draw. Plain fields keep that code simple and avoid a second copy of the state. I keep the existing `onOff`, `border` and `image` fields and mirror them, so current callers behave exactly as before.

The setters feed the new state. `setCadreRepos` also stores the normal frame. It creates a `Path` only when the frame has a corner radius, so `usesClipPath` stays false for square frames and costs nothing. `setCadreSurvol` and `setCadreEnfonce` finally keep their frame. `setImage` keeps `options`. `setBoutonOnOff` sets `toggleable`. `appliquerLibelle` keeps the text and turns null into an empty string, so measuring never hits null. `creerVue` records the button as both `view` and `compBouton`. `setPere` remembers its parent as `container` after calling super. `updateClipPath` only rewinds the path, so the outline is rebuilt lazily on the next draw instead of on every resize.

`calculerEtatInterne` maps the field state to an image-sheet index: 0 at rest, 1 pressed, 2 disabled, 3 focused. The disabled state wins over everything. Next comes checked or pressed, then focused. It must also work before the view exists, so a null `view` gives 0, or 1 if `checked` is already set. Nothing in this field sets `checked`; the drawing or click code presumably flips it for toggleable buttons, and I still need to check that. `isMaterialDesign` returns false when there is no parent window. I also still need to check whether `getNomGabarit` can return null, because calling `toLowerCase` on it would then fail. The lowercasing uses `Locale.ROOT` so the "material" prefix matches whatever the device locale is.

Elsewhere, the painting code has to consume these fields: the frame it picks per state, the clip path on draw, and `lastState` to avoid restarting the icon animation. Anything else that replaces the view must keep `view` in sync. The `ElementUi` import is needed for `setPere`.

Tests should cover the following:
- `calculerEtatInterne` returns 2 for `ETAT_GRISE` even when checked, 1 when checked, and 0 with no view.
- A frame with a corner radius creates a clip path; a square frame or null leaves none.
- A null label gives an empty `text`.
- Hover and pressed frames are kept.
- The container is recorded after `setPere`.
- `isMaterialDesign` is false without a parent window.